The popup menu's setup code uses bare magic numbers: -2 for the list's layout height and 0xffffffff for the background colour. Readers have to decode what these mean. The code should say what it means in the framework's named terms, without changing how the menu looks or behaves.

The PopupMenu constructor wraps a ListView in a frame. It gives that ListView a width of 160 times the display density and a height of -2. It also sets the window background to a ColorDrawable of 0xffffffff. Both values are correct, since -2 is WRAP_CONTENT and 0xffffffff is opaque white. But they are opaque to a reader, and a nearby setHeight call already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the file is inconsistent. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE, which means importing android.graphics.Color.

This matches the wider cleanup in the project. Other classes are swapping -1 for MATCH_PARENT, 11 for HONEYCOMB, 19 for KITKAT, -1 result codes for RESULT_OK, and orientation 2 for ORIENTATION_LANDSCAPE. The constants have the same values, so runtime behaviour should be identical. The density-based width stays as it is. No dedicated test makes sense here; a quick visual check that the popup still wraps its content on a white background is enough.